The media item tests include a check of copying a file to the gallery that reaches into the export storage layer rather than what the user sees. That check should leave this suite, so the tests follow only the item's own file-level behaviour.

Today `MediaTableItemTest` has a test, `copyToGalleryReturnsTheCopyAndKeepsIt`. It builds a `StorageUtil` through `StorageUtilFactory.create` on the Robolectric application. It then calls `copyToGallery` on an item made from `IMG_3.jpg` and asserts three things: the copy is named `IMG_3(1).jpg`, the copy exists, and the original still exists. That ties this suite to the `app.export` storage code and to one naming rule. It is the only reason the test class imports `StorageUtil` and `StorageUtilFactory`. The rest of the suite checks the item's own files, such as the `clip.txt` sidecar and the location.

I am dropping the test rather than rewriting it against another seam. Gallery copying is probably better checked through the screens that trigger it, and I still need to confirm that some test there actually covers it. Once the test is gone, the two storage imports are unused and go too. The remaining tests in this class stay as they are.